The recording-location folder picker does not show the receiver's folders as a proper nested tree, and the currently chosen folder may not be marked. Users should see each folder once, under its parent, with the selected recording folder highlighted so they can pick a location reliably.

Right now the picker handler builds its TreeNode root by looping over rdialog.treeManager.locations. It calls addLocationNode for each entry with the recursive flag set to true. It also looks up the selected folder with LocationTree.findEntry against that same collection. LocationEntry carries a children list, so the folders are meant to form a tree. Probably locations is a flat list of every folder while treeManager.tree holds only the top-level entries. If so, walking the flat list and recursing into children adds nested folders a second time at the top level. I will point both the lookup and the loop at treeManager.tree. Passing false for recursion would also avoid the repeats, but then the nesting would be gone.

Still to check: that findEntry descends into children, so a deep selected path still resolves to its id. Also that tree is filled before this dialog opens. When no entry matches, selectedId stays 0, which is the default folder's id. A test should pin down three things. Nested folders appear once, under their parent. A deep selected path marks the right node. An unknown path falls back to the default folder.